In BasicX509TrustManager, getAcceptedIssuers stores its result in a local variable called aX509Certificate. The name says nothing about what the array holds. It should be renamed so it clearly names the accepted issuers, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

getAcceptedIssuers declares a local array, aX509Certificate, using the C-style bracket placement. If trustAllCerts is set, the method assigns it a new empty X509Certificate array. Otherwise it assigns whatever standardTrustManager.getAcceptedIssuers() returns. It then returns that variable. The only problem is the name. It reads like a generated placeholder and does not say that the array is the set of accepted issuers.

The fix is a local rename to acceptedIssuers, applied to the declaration, both branches and the return statement. I am keeping the bracket placement and the empty-array branch as they are, so the rename stays purely cosmetic. The variable is method-local, so nothing outside this method depends on it and no other files need to change. A test is optional. If I write one, it should check that the method still returns an empty array when trustAllCerts is true, and otherwise returns the standard trust manager's issuers.